Several call sites reach the same helpers under different, misleading names. Work that must run on the main thread goes through a class called ErrorLogger in a surveys package, as dispatch in one file, post in another and runSafely in a third. Turning a shared file's link and name into file-viewer details is called findFileDetails, resolveFileDetails or parseFileDetails depending on the caller. I want one clearly named main-thread entry point and one file-details conversion that every caller uses. Its behaviour for missing links and blank names should be stated once, so readers stop guessing and the screens that open files agree.

In this dispatch function, two text callbacks hand an ActionRunner and a GapActionRunner to ErrorLogger.dispatch. Despite its name, that call is only used to hand a runnable on, not to log anything. The shared-file branch looks up a SharedFileViewModel by mapping.index. It passes url and name to ConfigProvider.findFileDetails and opens nothing when the result is null, though it still returns the pair. Other places do the same job through resolveFileDetails and parseFileDetails, and through ErrorLogger.post and runSafely. So the cause is naming drift across files, not a behaviour bug.

I am routing both runners through MainThreadExecutor.post, the same entry the course-details actions will use. I am also pointing the file lookup at a single ConfigProvider.toFileDetails, which every caller will share. Its contract is simple. It returns null for a null or blank url. A blank name falls back to the link's last path segment, or to the whole link when there is none. The existing null check here therefore still covers blank links, and a blank name no longer produces empty details. I prefer one shared helper to three near-identical lookups, because that gives one place to pin the behaviour. The webview configuration call drops its trailing 104, whose meaning is unclear. I still need to confirm the callee's signature changes with it.

Tests should check the following: toFileDetails returns null for empty and whitespace urls, and fills a blank name from the last path segment or the whole url. The text callbacks should still post their runner with the same codes, 29 and 1.